The questionnaire detail screen keeps its survey fragment in a field whose name is misspelled ("suervey"). Similar typos appear in a few other activities, such as misspelled progress bar fields and material-request method names. The misspellings make the code harder to search and read. I want them spelled correctly, with no change in behavior.

In QuestionnaireDetailActivity the SurveyPageFragment field is named suerveyPageFragment. The setup code creates it, gives it a bundle holding the "dId" demand id, and, if it is not already added, commits a replace into R.id.fl_content with the tag "HOME". Nothing is wrong at runtime. The name is simply misspelled, so anyone grepping for "survey" misses it. I will rename the field to surveyPageFragment and update every reference in the setup block. The arguments, the isAdded check, the container and the tag stay exactly as they are.

Some sibling classes have the same kind of typo, so I am fixing them together. The progerssBar field in QuestionnaireActivity becomes progressBar; its @BindView id is already R.id.progressBar, so only the Java name changes. The requestMaterailDatae and requestMaterailDataes methods in the material activities become requestMaterialData, and each call site is updated with it. The methods are private and the fields package-private, but I still need to check that no other place in the project, reflection included, uses the old names. No new test is needed. A successful build that shows the fragment and the lists loading as before is enough.